When a number picker in a dialog with several pickers, such as the interval setting with its minutes and seconds, already holds a full entry, further digits typed on the on-screen keyboard spill over into the next picker and move the focus there. This hand-off is to go away: digits typed into a picker should affect only that picker, and focus should not jump to another picker. That keeps keyboard entry predictable and each picker's input self-contained.

Right now the picker input, once its entry is full, forwards the remaining digits to the next picker in the dialog and moves the focus there. The test aFullEntryHandsTheDigitsOnToTheNextPicker pins this down. It opens the first interval preference, double-taps timer_npMinutes, types 1, 2, 3, and expects the minutes to read 12, the focus to move to the seconds picker's input, and the seconds to read 3. I am dropping the forwarding itself in the picker input code, along with whatever lookup finds the "next" picker. That lives elsewhere, so the search for a following picker and the focus hand-off both go.

With the behaviour gone, the test has no reason to exist, and it was the only caller that needed the open(preferenceId, pickerId) helper with a picker other than prfNumberPicker_pckNumber. So I am folding that helper back into setUp. It clicks the countPreference container, idles, takes the latest dialog, and looks up the picker by prfNumberPicker_pckNumber directly. The keyboard is still taken from picker.getPickerInput(). I am not keeping a general helper around "just in case", because its only purpose was the cross-picker case.

The edge case is what a full picker does now with an extra digit. It should probably stay with the same picker and keep the focus there, as the existing key_1 test already expects focus to remain on picker.getPickerInput(). I still need to check whether another test or caller relies on the forwarding, for example in the timer preference layout.